Building the device options for a code-only alarm invite is awkward today. Callers think in terms of an alarm code, a recurrence rule or date bounds, and a schedule type, but they have to fill the raw serialized fields by hand. Each call site has to know which field each value belongs in, and a mistake sends a wrong invite.

Today `DeviceOptions` only has its primary constructor, which takes the serialized fields directly: `keyFobId`, `pin`, `schedule`, `accessTimes`, `accessType` and `accessRecurrence`, along with the area lists. A code-only invite has no key fob. Its alarm code is the pin. A recurring rule goes in `schedule`, a temporary invite's bounds go in `accessTimes`, and the schedule type goes in `accessType`. I'll add a secondary constructor that takes those invite terms and does the mapping in one place. That keeps the JSON shape unchanged. `InviteUserToResourcesRequest` and `AddUnverifiedUserRequest` get matching constructors in the same style, so callers build all three the same way.

For a temporary invite `rrule` is null, and for a recurring one `rdate` is null. Both just pass through as nulls. `keyFobId` and `accessRecurrence` are set to null. The constructor accepts `disarmDuress` and `timeZone` but does not forward them. I still need to check whether the backend expects either of them for code-only users.

A test should serialize an options object built this way and check four things. The pin is the code. `schedule` is the rule. `accessTimes` is the date bounds. `accessType` is the schedule type. It should also check that `keyFobId` and `accessRecurrence` are absent or null.